A note clip in the arranger has beat markers, one on each beat of its notes, but nothing lets a user move them by dragging. A press in the clip's foot always starts the warp drag that fits its tail. A press on a beat marker in the foot should instead grab the markers and move them, by whole beats, and the move should be undone like any other edit. A press between markers in the foot should still fit the tail. This lets users line the markers up with the music by hand.

Today the press handler in the document drag handler sorts a press on a clip by its height. Near the clip's edges it trims or drags a fade. In the rest of the title bar it stretches the clip. Anywhere in the foot, meaning a height of at least TRACK_HEIGHT minus TITLE_HEIGHT, it starts an AudioClipWarpDrag. Nothing in the arranger reaches MoveBeatMarkersDrag. The markers also have no home on the clip itself, since the editor keeps the offsets in its own map, so an undo cannot reach them. With the other changes, NoteClip becomes a MarkerSource with a recorded beatMarkerOffset, and the editor applies the move through moveBeatMarkers inside an EditRecorder bracket.

In this file I add one more branch, placed before the warp branch, because both test the same foot condition. A small helper finds the marker nearest the pressed time. The first marker sits at the clip's start offset, minus its content offset, plus its beat marker offset. The nearest marker is that first time plus the rounded number of whole beats between it and the press. If that marker's pixel position is within EDGE of the press x, I start a MoveBeatMarkersDrag with the clip as the source and return. Otherwise the press falls through to the warp drag. I reuse EDGE instead of adding a new tolerance, so the marker grab feels like the edge trims. The class comment should describe the foot's two roles. The drag's start position now has to come from x as well as y, through DragPosition.

The arranger test should check three things. A press midway between markers still fits the tail. A press a couple of pixels off a marker, dragged on by a beat and a bit, moves the markers by exactly one beat. A drag back restores the offset, and each of the two moves undoes on its own. The old DragToolTest case leaned on the editor's map and an empty MarkerSource, so it goes.